Several activities carry needless noise. LoadData casts the result of menu.findItem to MenuItem, which it already returns. It also casts the first element of db.ga_delta() to DbOption. Other screens hold short-lived temporaries that are used only once. Remove the redundant casts and one-use locals so the code is easier to read and lint stops flagging it. Behaviour must not change.

In LoadData, onCreateOptionsMenu and onOptionsItemSelected both cast menu.findItem(...) to MenuItem, but findItem already returns a MenuItem, so the cast does nothing. Later, the delta lookup casts db.ga_delta().get(0) to DbOption. That cast is only redundant if ga_delta returns a list typed to DbOption, probably List<DbOption>. I need to check its signature before dropping the cast. If it returns a raw List, removing the cast would break the compile. I'm keeping the named locals STARb and STARf in LoadData. onOptionsItemSelected uses them across several switch branches, and keeping the names makes the visibility swapping easier to read than repeated findItem calls.

The same cleanup goes into the other screens. MainActivity's single-use menu item can be chained straight into setVisible(false). Search can switch on item.getItemId() directly. BookmarkM and BookmarkDinamyc can pass getname_en()/getname() straight to val.add and build the bid extra inline with String.valueOf(getDID()). None of this changes logic or null handling. findItem still returns null for a missing id, just as before. There is no new behaviour to test. A build, plus a quick check that the star toggle and bookmark navigation still work, is enough.